The listener callbacks in this payment and service bridge reach into the Lua registry through a bare magic number, -10000, with comments needed to explain it. This is brittle and obscures intent. Registry access should use the runtime's named registry index, consistently across every callback task.

StatusCallback fetches the listener with rawGet(-10000, listenerRef), then immediately unrefs it with the same literal. After that it pushes a payment event and calls the listener. The literal is the registry pseudo-index, and a comment exists only to say so. If the Lua binding ever uses a different pseudo-index value, a hardcoded number silently points at the wrong slot. LuaState exposes REGISTRYINDEX, so I'll use that constant and drop the explanatory comment, since the name now carries the meaning. I'm choosing the library's constant over a local one so the value always matches the binding.

The same literal appears in PurchaseCallback, ServiceRefTask and LuaCompletionTask, including the nested unref path and the statusListenerRef branch there. Those all change together. I should grep the rest of the project for remaining -10000 uses. Behaviour is otherwise unchanged. The -1 guard stays, and so do the unref-before-call order and the single-argument call. A test should register a listener, trigger a status callback, and check three things: the listener receives the event once, a second callback does not invoke it, and the status, product name and service id reach Lua.